Once playback is stopped on a kernel, later calls like startVideo, seekTo, start, or a surface-texture destroy callback can hit the released player. After stopPlayback, the kernel should ignore these calls quietly instead of touching a player that no longer exists.

Right now stopPlayback in IjkplayerKernel marks the state stopped, then calls stop() and release() on mAliPlayer, but keeps the reference. Later calls still reach that released instance. These include startVideo, takeSnapshot and the surface callbacks setSurface and surfaceChanged. IjkMusicKernel has the same pattern. I want to null mAliPlayer after release so "stopped" has one clear meaning. Every entry point that uses it then needs a null check and should return or skip. The other choice is a separate "released" flag checked everywhere, but that duplicates what the null reference already says. I still need to check that seekTo, start, getDuration and similar methods already guard against null, since the tests call them after stop.

The tests should cover several things after stopPlayback. getDuration should return 0. seekTo followed by startVideo should leave isPlaying false. start plus seekTo should do nothing. Firing onSurfaceTextureDestroyed on the TextureRenderView child should not throw.